ImageGroups keeps a public list of groups, and each Group keeps its own list of images. These lists duplicate information the lookup by image already provides, and they cost memory on large libraries. Callers only need to ask which group an image belongs to, so the grouping should offer just that lookup.

Right now the ImageGroups constructor walks the images newest first. It starts a new Group whenever the id changes, appends that group to the public groups list, adds the image to group.images, and records the image in groupOfImage. The lookup through groupOf answers everything a caller needs, because groups stay contiguous in the same order as the images. The two lists therefore hold a second copy of that information, which has to be kept consistent and keeps extra references for every image. My plan is to drop both lists along with the ArrayList import, and keep the map and the Group id and title. I don't want to keep a read-only view either, since that still exposes structure nobody should depend on.

Anything that reads groups or Group.images will break, so I need to check callers across the project, probably the adapters among them. The MediaManagerTest checks by index into groups, and I'll rewrite it to use groupOf per image. It should pin down the year and collection titles for each image in order. For moments, it should check that b and a share a group, and that the ids differ between the second and third images and between the third and fourth. While I'm in there I'm also clearing out other unused fields, such as ThumbnailRequest.path and ImageProvider.context.